The push notification service in our app is hard to read because of its vague local names. The intent it builds from a push message's jumpType is called `intent1`, and the notification id is a bare `i`. This service decides where tapping a notification takes the user, so someone reading it should see at a glance what each value is for. I want the names to say what they hold, with no change in behaviour. Every jumpType must open the same screen with the same extras, and the notification must still be shown and cancelled exactly as it is today.

The service handles an incoming Umeng message by reading `msg.extra` and looking at `jumpType`. It fills one `Intent` with a target class and any extras: LoginActivity for "1000", WebViewActivity with a "url" extra for "webView", PictureBookActivity with the book looked up by `BaseTools.findPictureBook` under `Constants.SOURCE` for "courseDetail", and MineMessageActivity for "messageDetail". It then sets `FLAG_ACTIVITY_NEW_TASK` and passes the intent to `showNotification`. That method picks a random int seeded from `System.nanoTime()` as the id, calls `cancelAll()`, builds the notification with a `FLAG_UPDATE_CURRENT` PendingIntent, and calls `notify` with that id. The logic is fine. The trouble is that `intent1` suggests there are other intents, and `i` reads like a loop counter.

I'm renaming `intent1` to `resultIntent`, since it is the intent the notification resolves to when tapped, and `i` to `notificationId`. The existing comments already explain the odd parts: the "null" string for a missing webUrl, the worker-thread book lookup, and why the random id barely matters given `cancelAll()`. They stay as they are and now refer to clearly named values. I'm keeping the rename narrow. I won't touch the structure of the jumpType branches, the way the id is generated, or other spellings in the method such as `notificaton`, so the review stays purely mechanical. This seems to be part of a wider naming cleanup in other classes, which probably touches similar `intent1` and `i` locals.

The main risk is missing a reference. Each branch writes to the intent, the flag is set inside the `map != null` block, and the intent is then handed to `showNotification`. The id is used in the `notify` call. If any use were left on the old name, the code would not compile, so the compiler catches that. Nothing escapes the method, so callers are unaffected.

A test should pin down that behaviour is unchanged. For each jumpType, including an unknown one and a null extra map, the intent passed to the notification should have the same component and extras as before, and `FLAG_ACTIVITY_NEW_TASK` should be set whenever the map is present. `cancelAll()` should still run before `notify`, and `notify` should receive the id that was generated.